The StartApp smoke test walks every tab of MainActivity and prints what each page shows, but it reaches into the ViewPager directly to do so. The test should instead go through a single helper that selects a tab and returns its page, so it no longer depends on ViewPager and adapter internals. It should also print the contents of every tab rather than quietly skipping pages it cannot resolve.

Right now the test looks up the ViewPager by R.id.pager and switches pages with setCurrentItem(i, false). It idles the main looper, then calls pager.getAdapter().instantiateItem twice, so it can cast the result to a support Fragment and read getView(). If the item is not a Fragment, page becomes null. The `else if (page != null)` branch then skips that tab without printing anything, so a broken tab goes unnoticed. This ties the test to the pager's adapter, and the double instantiateItem call is awkward.

I plan to call a tab(main, i) helper that selects the tab and returns its page View. The final reset back to the first tab also goes through tab(main, 0). This file has no helper with that name, so I probably need to add it to AppTestBase, and I still need to check whether it idles the main looper after switching. With the helper in place, the ViewPager import and the local pager variable can go. I'll make the fallback branch a plain else. A null page would then print whatever texts(null) does, and I need to check how texts handles that. The ListView branch stays as it is. The test should show that each tab's text is printed, including tabs that are not ListViews.